The user-info screen's binding exposes the view whose layout id is "id" as a field named id_2. Other bindings are being moved the same way, with id_2 becoming id and layout_2 becoming layout. Callers should reach this view as id, so field names match the layout ids again.

Right now ActivityUserInfoBinding declares a public final ImageView called id_2. The constructor takes a parameter of the same name and assigns it. It sits between code and ivAvatar. Every other field here follows the view's layout id, and the odd suffix on this one is unclear. MainFragmentMyBinding and ItemSearchItemBinding carry the same kind of suffixed field, and they are being renamed in the same pass. Keeping this class consistent with them means renaming the field, the constructor parameter and the assignment to plain id.

I keep the constructor parameter in its current position. The subclass fills the parameters by position, so moving it would silently swap two ImageViews without a compile error. Any subclass, and any activity code that reads binding.id_2, probably still refers to the old name and needs a look and an update.

A test should confirm three things:
- the binding compiles;
- the id field holds the view from the slot id_2 used to get;
- no reference to id_2 remains.